The GUI tests for the user-defined character (UDC) import duplicate plumbing that other test classes carry too. Each class writes its own temp files, walks the menu bar looking for an item by its visible, locale-dependent text, adds table rows with its own helper, and waits for dialogs to close with its own check. The UDC import test borrows several of these from the character-set test. The helpers should be shared once in the common test support class and used from there. Menu items should be found by a stable key, not by display text. The tests should keep checking exactly what they check today.

Today the UDC import test has its own udcFile helper. It creates "udc.txt" in the TemporaryFolder and writes the text as US-ASCII. Its importFile takes the DataDef, looks up the menu item through CharacterSetTest.menuItem using the strings "File", "Import" and "User-Defined Character Data...", clicks it later on the EDT, picks the file in the "Open" dialog, and then waits for two things: the ">>>>>Imported UDC file <name>" log line, and CharacterSetTest.noDialog(). Rows are seeded with CharacterSetTest.addRow, passing "" for the blank columns. OpenFileTest has its own write helper, its own recursive menu search by text, and its own busy() check. Each class keeps a private copy of the same ideas.

The root problem is this duplication. On top of that, the menus are matched by display text, which breaks as soon as a label or the locale changes. I plan to put these pieces in App and have every test use them: write(tmp, name, text), menu(keys...) returning the JMenuItem, addRow, showing(predicate) and a predicate overload of dialog. CharacterSetTest and OpenFileTest are being moved onto the same helpers, so the UDC test cannot keep leaning on CharacterSetTest.menuItem or noDialog. I considered making those methods shared instead. But they belong to another test class, and the menu lookup by label is exactly the weak part, so App is the better home.

For the menu I navigate by keys: "MenuFile", "MenuImport", "MenuImportUDC". That matches how OpenFileTest will reach "MenuFile", "MenuOpen", "MenuOpenByFN". importFile no longer needs the DataDef, since App.menu finds the item itself. I still fetch the item and click it through App.later, because the file chooser blocks and App.choose has to drive it from the test thread. The wait for the dialog to close becomes App.showing(w -> true) == null, meaning no window matching the predicate is showing. That is probably broader than the old noDialog check: any showing window that App.showing considers would now keep the wait going. I need to check what App.showing actually looks at, so the main frame does not make the wait hang. I also need to confirm that App.write encodes in a way that keeps this plain ASCII content unchanged.

On addRow, the blank columns now take null instead of "". I need to check that App.addRow treats null as "leave the cell empty". Otherwise the seeded 0x41 row could change and shift the expected column lists. The second test writes its file with the same "udc.txt" name. That is fine as long as App.write tolerates a name that may already exist, since the old helper used newFile, which fails on a duplicate.

The tests should pin down the same behaviour as before. The first test checks the CharData codes 41, 8140 through 8143 and 8150, plus the mapped column. The Classification and DisplayWidth rows must match too, including the single width "2". A second import must add nothing: 6 CharData rows, 4 Classification rows, and the 0x8143→0xe003 pair still in toString. The 300-character code chart case must still show a full page of 256 and a second page. Only the plumbing changes.